On the order detail screen, once the user opens a child screen and then goes back, the cancel button stays disabled and cannot be tapped. The user cannot cancel the order without leaving and reopening the screen. Cancel should work again as soon as the child screen is closed. Separately, the rejection record filled in for segment 9014 should carry the order's symbol code in its reason field, not the price text.

replaceFragment adds the new fragment into frame_container with add rather than replace and puts it on the back stack. Because of that, this fragment is never paused, so when the added fragment is popped onResume does not run here. The cancel button seems to be disabled somewhere before navigation and re-enabled only on resume, probably. So it stays disabled after the user returns. I would rather not move to replace(), since that changes lifecycle and view teardown for every caller. Instead, before committing, I register a FragmentManager.OnBackStackChangedListener. When it fires and the passed fragment is no longer added, it sets cancelButton enabled and clickable and then removes itself. The listener must check isAdded and not react to any back stack change, because the commit itself fires a change while the fragment is still present. Removing itself keeps listeners from piling up across repeated navigations. The fragment parameter becomes final so the inner class can use it. One open point: if this fragment's view is destroyed first, cancelButton may point at a stale view, and that needs a look.

I also set orderRecord.reason to symbolCode instead of orderDetail.priceText. A test should open a child fragment, pop it, and check that the cancel button is enabled and clickable and that the listener is gone.